Several device activities, including the infrared AC remote-learning screen, look up their child views through the androidx view-binding library's static helper. We want these screens to rely on the project's own view-lookup utility instead, so that every activity finds views the same way and the direct dependency on that library class can go. The Rx lifecycle adapter that this screen uses to bind its learning request has also changed name, and this screen needs to follow it. Nothing visible should change: the same views are found, the same missing-view errors are thrown, and learning starts as before.

Right now `onCreate` inflates the remote-learning layout and finds each child (`buttonLearn`, `linearChooseBrand`, `textBrand`, `textLearning`, `textManual`, `textModel`, `toolbar`) with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Each result is cast and null-checked, and if one is missing we throw `missingView(root, id)`. `startLearning` builds an `ir_study = 1` params node, sends it through `DeviceApi.setDeviceParams`, and ties the resulting `Maybe` to the activity with `RxAdapters.bindLifecycle(this)` before subscribing with `ActionCallback` and `RemoteLearningErrorConsumer`.

The goal is a consistent, project-owned lookup path. The sibling activities (the SelraRia/STB learning screen, the AC learn dialog, the param-setting screen) are moving to `views.ViewFinder.findChildViewById` at the same time. If this screen kept the androidx import, the library class would remain a dependency for one file only. The RxAdapters call is a separate issue: the lifecycle adapter is now `autoDispose`, which is probably a rename of `bindLifecycle`. I still need to check that `bindLifecycle` is really gone and not just deprecated. Either way, this call site has to use the new name to stay in step.

I'm swapping the class reference and keeping the call shape, signature `(View, int)` returning a nullable `View`. I'm not rewriting the lookups as `root.findViewById`. Keeping the same static entry point leaves the null-check-and-throw structure untouched and matches what the other activities do, so someone reading them side by side sees one pattern. I'm also not refactoring the manual casts into a generated binding class. That would be a much larger change and is outside the task.

The edge cases are about behavior staying the same. `ViewFinder.findChildViewById` has to search descendants the way the androidx helper did, not just direct children, and return null rather than throw when an id is absent. Otherwise `missingView` would never be reached, or nested views such as `textBrand` inside the brand row could fail to be found. I should confirm that in the helper before relying on it. `autoDispose(this)` must still return something usable as an `AutoDisposeConverter` that yields a `MaybeSubscribeProxy`. If its return type changed, the casts here would fail at runtime, not at compile time.

Beyond this file, every other user of `ViewBindings` and `bindLifecycle` needs the same update. After that, the viewbinding dependency can probably be dropped if nothing else imports it. A test should inflate the layout and check that each id resolves. It should also check that a layout missing one id produces the `missingView` exception naming that id. Finally, it should confirm that `startLearning`'s subscription is disposed when the activity is destroyed.